Several time-off calls only accept non-null arguments: adding or updating a holiday, submitting time off, changing a request's status, and updating corrections in units (both the request and the employee UUID). Callers that hold these values as nullable, for example from form state or screen arguments, must force-unwrap or add their own checks before calling. The time-off backend service should accept nullable values for these arguments and forward them as given, matching the nullable arguments the underlying API service is being changed to take.

Today TimeOffBackendService is a thin wrapper. Each of addHoliday, updateHoliday, submitTimeOff, changeRequestStatus and updateCorrectionInUnits gets the bearer token from userStorageManager.getAccessTokenWithBearer() and passes it to the matching TimeOffApiService method along with the request. All of their request parameters, and the employeeUuid for corrections, are typed non-null. TimeOffApiService is being loosened at the same time: its @Body arguments and the employee_uuid @Path argument become nullable. The wrapper would then be the only place still requiring non-null values, which pushes unwrapping onto every caller.

I am widening only the parameter types in the wrapper, to HolidayRequest?, SubmitTimeOffRequest?, ChangeRequestStatusRequest?, CorrectionInUnitsRequest? and String?. I am not adding null checks or early returns here, because each method returns the raw Retrofit Response, and building a failed Response would mean inventing error handling that the other wrapper methods lack. The method bodies stay the same. That includes updateCorrectionInUnits, which passes the employee UUID before the request, as its existing comment notes.

The edge case that needs care is a null that actually reaches the API layer. Retrofit probably rejects a null @Body or @Path value at call time instead of sending it, so that case still needs a look, and so do the callers' error paths. Callers of these methods should compile unchanged, since non-null arguments still fit. A test should check that each wrapper forwards the token and its arguments to the API service unchanged, and that the UUID and request keep their order in updateCorrectionInUnits.